The sharing helpers and the page-index helper hardcode one particular application's generated resource class, com.velrinor.hp1112.R, for their strings, animation and dimension. That ties shared code to a single app package: if the package name changes, or the code is built into another app or a library module, it fails to compile or points at the wrong resources. These references should resolve against the resources of whatever module the code is built in. The toasts, analytics event names, animation and thumbnail sizing must behave exactly as they do now.

In ShareUtils, three entry points do the same guard before starting a ShareTask. If AndroidUtils.isSdCardMounted() is false, they show a long toast with sharing_error_sd_card_not_mounted. If AndroidUtils.getExternalAvailableSpaceInMB() is below MINIMUM_SPACE_REQUIRED_IN_MB, they show sharing_error_sd_card_no_space. Otherwise they run the task on AsyncTask.THREAD_POOL_EXECUTOR. Further down, a provider check picks Google Analytics category and action string IDs for "mail", "facebook" and "twitter" and passes them to sendEventSharing on the application, cast to AnalyticsTracker. Every one of these string lookups goes through the fully qualified com.velrinor.hp1112.R.

That qualifier is the problem. The generated R class belongs to the module being compiled, and its package follows that module's configuration. Naming one app's package in a helper means the helper only compiles when that exact R exists. It also quietly reads IDs from that app's table rather than the current module's. PageIndexUtil has the same issue with R.anim.in_from_bottom and R.dimen.page_index_thumbnail_width, so both files need the same treatment.

My fix is to refer to plain R everywhere and let it resolve to the module's own generated class. Another option is to keep a qualified name and just update the package string, but that only moves the coupling somewhere else. Looking IDs up at runtime with getIdentifier is also possible, but it gives up compile-time checking and is slower, for no benefit here. Unqualified R is the normal convention and keeps every ID checked by the compiler.

For plain R to resolve, the file either has to sit in the same package as the generated R or import it. I still need to check each file's package declaration and imports. If neither file lives in that package, I'll need to add an import, and it has to be the app's R, not android.R, which has no such entries. I also need to confirm that every resource name used exists in the module that will own R: the two SD-card error strings, the six ga_lg_event strings (including the capitalised _Facebook and _Twitter suffixes), the animation and the dimension. If this code is meant to live in a library, those resources have to be defined there too, or the build breaks.

Behaviour should not change at all. The guard conditions, the toast duration, the executor, the provider matching and the thumbnail math in PageIndexUtil all stay as they are. Only where the IDs are looked up changes. If the provider is none of the three names, both IDs stay 0 and that value is still sent to sendEventSharing. That is existing behaviour, and this work leaves it alone. I should also search the rest of the project for other com.velrinor.hp1112.R references, so the coupling isn't left half removed.

Verification is mostly the build: both files must compile with the unqualified references, and the build would catch a wrong import. Beyond that, a test should check three things. With the SD card reported as unmounted, the toast text equals the sharing_error_sd_card_not_mounted string. With free space below the minimum, the toast shows the no-space string. Each of the three providers passes the matching category and action IDs to the analytics tracker. A quick check that the page-index animation loads and the thumbnail width dimension resolves would cover the other file.